When a user taps "Google" on the login screen and then backs out of the Google account picker without choosing an account, the app must stay on the login screen. It must not send a third-party login request to the backend. This cancelled path currently has no test coverage.

LoginTest already covers the WeChat cancel case: it taps "WeChat" and checks that the cancel_login toast appears. The Google button starts an activity for result, which is probably the sign-in picker. Nothing yet checks what LoginActivity does when that activity comes back with RESULT_CANCELED and a null data intent. A careless result handler might dereference the null intent, post to "user/thirdLogin" with empty credentials, or finish the activity as if login had succeeded. I want a regression test that locks in the correct behaviour.

I'll use Robolectric's shadowOf(a) to take the next started-for-result intent and feed it back through receiveResult with Activity.RESULT_CANCELED and null data. This avoids mocking Google Sign-In itself and runs the activity's real onActivityResult. After idle() flushes any queued work, the test asserts that backend.request("user/thirdLogin") is null and that a.isFinishing() is false. I'm not asserting a toast, because I'm unsure the Google path shows one. If the test fails, the handler needs a fix.